Field sizes for the dimmer protocol are written as bare numbers all over the UI and network code: 16 for group and name, 18 and 64 for the Art-Net short and long names, 10 for channel names, 16 scenes, 24 channels. If a size has to change, every copy must be found by hand, and one missed copy means mismatched buffers between what is read, stored and sent. Each size should be defined once and shared by every place that uses it.

In the Setup panel, the group/name send path allocates two 16-byte arrays, zeroes them, copies at most 16 bytes of each text field into them and then forces byte 15 to zero. The Art-Net path allocates an 18-byte short name and a 64-byte long name. The same literals are repeated in UdpRead's status and Art-Net parsing, in the FileManager load/save code, and in DimmerControlerView. Scene and channel counts (16 and 24) appear the same way in Scene and Status. Nothing ties these copies together.

I'll use named sizes on Dimmer: LenGroup, LenName, LenArtnetSName, LenArtnetLName, ScenesCount and MaxChannels. Channel name length becomes DimmerChannel.CHANNEL_NAMELEN. In Setup, the array allocations and both copy-loop bounds switch to LenGroup and LenName, and the Art-Net arrays switch to the two Art-Net lengths. The values must stay 16, 16, 18, 64, 10, 16 and 24, so on-the-wire and on-disk layouts don't shift. The hard-coded g[15] and n[15] writes stay as they are. They are correct only while both lengths are 16, and the comment still refers to 16 and 15 and to the filters being built with 15. Deriving those from the constants is a separate step I'm leaving alone. The document-filter limits in the constructor probably still use literals too and need a look.

A test should check that each constant keeps its old value. It should also check that a Setup group/name send still yields 16 bytes ending in zero, and an Art-Net send still yields 18 and 64 bytes.